Sound effect broadcasts are sent using raw action strings such as "broccoli_play_collisionFence", copied by hand into each game object. A single typo silently breaks a sound, and renaming an action means hunting down every copy. The sound actions should be defined once and shared by senders and receiver.

Right now Fence, on a collision result from collisionDetection, builds an Intent with the literal "broccoli_play_collisionFence" and sends it through localBroadcastManager. Bird, Sheep, PlayerContext and the Powerup.Type enum do the same with their own literals, and the receiving sound code probably matches on these strings too. Nothing checks that sender and receiver spell them the same way, so a mismatch means the sound just never plays.

I'll give the sound package a SoundFX class that holds each action as a constant, for example PLAY_COLLISION_FENCE. Every sender then uses the constant, and the receiver's registration still needs a look so that it uses the same constants. Per-class constants would still let the names drift apart. The constant values have to stay equal to the old strings unless the receiver changes with them. A useful test sends each constant and checks that the matching sound is dispatched, with fence collision as one case.